In the QusetionView constructor, every view lookup wraps the result of findViewById in an explicit cast to RecyclerView, TextView or LinearLayout. These casts are redundant and add noise. Lint probably flags them as well. The same pattern shows up in sibling question views and other custom views. The lookups should read cleanly, with no change in behaviour.

The constructor inflates item_question_view into this FrameLayout with attachToRoot set to true. It then assigns listQuestion, txtContent, txt_daan, llJieXi, txtMoreSelect, txtLast and txtNext through casts such as (TextView) view.findViewById(...). findViewById is generic in the return type, probably because the project compiles against API 26 or later. That means the compiler infers each target from the field's declared type, so the casts do nothing. I'm dropping them instead of suppressing the lint warning, because the warning points at dead syntax, not at something that needs keeping. The rest stays as it is: the layout manager setup, the listener wiring, and the lookup ids.

The same cleanup goes into QusetionResultView, QusetionTestView, CoustomZhidingView and the view_close lookup in PopZhifuWindow, so the style is consistent. There is one edge case. If a field's declared type didn't match the view in the layout, the failure would still be a ClassCastException when the field is assigned, just inferred now instead of written out. The fields keep their types, though. No new test is needed. Opening a question page and checking that the list, the text views and the previous/next buttons still show and respond is enough.